The clipboard backup test drives the four file pickers by calling the settings activity's activity-result launchers directly. Because of that it never checks that a user can reach them. If the "Backup and restore" section's buttons were miswired or renamed, the test would still pass. The test should go through the screen the way a person does: open the backup section, then tap "Export clipboard", "Export clipboard as ZIP", "Import clipboard" and "Import clipboard ZIP". It should then confirm that the same export and import reports appear and that the history contents are the same as before.

Right now the test gets the picker going with settings.clipboardExportLauncher.launch("clipboard.json"), clipboardArchiveExportLauncher, clipboardImportLauncher.launch(null) and clipboardZipImportLauncher. That reaches into the activity's fields and skips every view, so it only shows that the launchers work once something calls them. What I care about is the path a user takes, starting from the visible section.

I plan to grab the decor view once and tap "Backup and restore" to open the section. After that, each pick call is handed a lambda that taps the button by its label through SettingsJobsTest.click, the same helper GifPackImportTest already uses with "Import GIF pack". Everything else stays put: the JSON and ZIP cache files, the awaits on errorMessage ("Exported 2 entries", "2 entries imported", "1 entry imported"), and the history deletions in between. So any new failure now points at the wiring and not at the export or import logic. One thing to watch is that "Export clipboard" is a prefix of "Export clipboard as ZIP", and "Import clipboard" is a prefix of "Import clipboard ZIP". I need to look at whether click matches exact text or just a substring, because with substring matching the first hit could be the wrong button. The same root also has to stay valid across the picker round trips. It probably does, since pick only finishes a result on the same activity.

The same change carries over to DictionaryImportTest, with "Export dictionary" and "Import dictionary" on that backup section. It fits alongside the other tests that now start from the launcher. After this, the test should establish that each labelled button launches the matching picker and that the result it returns ends up at the right task.